Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, RecyclerView, StatusBarLayout and the like. This affects both the activity's own lookups and those made on inflated popup views. These casts are redundant noise that lint and the IDE flag, and they make the view setup harder to read. The wanted outcome is view-binding code without the redundant casts, applied consistently across the project. The assigned types and runtime behaviour must stay exactly as they are now.

Right now initViews in SubmitPhotoAndInfoActivity fetches statusBar, cancelButton, submitButton, descriptionEdit and photoList with findViewById, and each result is cast explicitly. The popup setup does the same for cameraButton, galleryButton and cancelPopupButton on popView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The IDE reports them as such. The same pattern shows up in SearchActivity, WaitOrderFragment, OrderAllotActivity and probably other screens, so I'm treating this as one sweep across the project, not a single-file fix.

The fix is simply to drop the cast and let the field's declared type drive inference. I'm not switching to view binding or a binding library here. That would mean layout and build changes, which is far beyond what this warning asks for. I'll leave everything else alone, including the lightStatusBar branch and the click listeners. One thing to check: each target must be a typed field or local, because inference needs a target type such as an assignment target. If a result is used inline, for example chained into a method call, it still needs a cast. Each edit also depends on the generic findViewById being available, so the compile SDK and support library the project builds against need a look.

This is purely a source change. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The project compiling cleanly and the existing screens inflating, including these popups, is the check that matters.